The arc splitter, and related splitters and utilities, build points and arc topologies through generic builders without type arguments. The compiler then infers raw or wrong types, which produces unchecked warnings or type mismatches. The split results should be typed cleanly as PO/V without any raw types.

In ArcSplitter each intermediate split point is built with Point.builder(), and each piece between split positions is built with ArcTopology.builder(). Neither call names the type parameters. For a chained builder call, Java does not infer the generic method's type arguments from the assignment target or the parameter type. The builder therefore comes out with the bounds, or raw, rather than PO and V. Storing the result in ArcTopology<PO, V> or passing it to addSplitPoint then relies on an unchecked conversion or fails to compile. The fix is to give the witnesses explicitly: Point.<PO, V>builder() and ArcTopology.<PO, V>builder(). I prefer that to casting the built result, because a cast only hides the problem.

The same pattern shows up in LineSplitter and CubicSplineSplitter, in CubicSpline's factory, in the R1 utilities' getPoint, and in QuadrangleFactory. They should all get the same treatment so the generics cleanup stays consistent. Behaviour stays the same. A compile with unchecked warnings enabled should confirm that, along with a split test checking that radius, normal and direction switch carry over to every piece.